The Steam callback classes still call `complete(value, result)` on their pending-result holders. That no longer matches the shared library's API, which is being renamed across the project, so these callbacks fall out of step. Each callback should hand its value and SteamResult over through the holder's `publish` method, with exactly the same values and result mapping as today.

Right now every Steam callback forwards its outcome with `complete(value, result)`. In this class that means `statsReceived` and `statsStored` get null plus the raw result. `leaderboardFind` gets the handle, with OK when found and Fail otherwise. `leaderboardScores` gets the entries array with OK even when it is empty. `scoreUploaded` gets the new global rank, with OK or Fail depending on `success`. The UGC callback follows the same pattern, including the mapping where any other app id becomes BadResponse. The holder's method is probably being renamed to `publish` as part of the wider library reshuffle, which also moves and renames types like the check and timer classes. So I'm switching each call site by name only and keeping every argument and every conditional exactly as it is. I could keep a deprecated `complete` alias on the holder, but that would leave two names for one operation in a refactor whose whole point is a single consistent API.

Before switching, I still need to confirm that `publish` has the same semantics as `complete`. That includes how a second delivery is handled and whether a non-OK result still passes the value through. The comments here rely on that behaviour for the rank and the published file id. I also need to search the project for any other callers of `complete` on these holders. Tests should pin down a few cases: a missing leaderboard still delivers the handle with Fail, an empty score list resolves OK, and a failed upload still carries the rank with Fail.